When a community request reports that the user must log in again, the app still sends them to the old register-and-login screen instead of the current login screen. The rest of the app's entry points are moving to that login screen, so this redirect should too. The duplicate-screen guard must keep working: a login screen already on top must not get a second one stacked over it.

Today, in `CommunityPresenter`, the branch that handles a login-required result takes the top activity from `ActivityManager.getActivity().get()`. If its simple class name is non-empty and does not contain "RegisterLoginActivity", it starts `RegisterLoginActivity` and then calls `finishExceptOne(RegisterLoginActivity.class)`. The cause is simply that the target screen is changing to `LoginActivity`. The splash, scheme, mine and date call sites switch the same way, so I am changing the import, the intent target, the guard string, the `finishExceptOne` argument and the comments together.

I am keeping the simple-name string check rather than switching to a class or `instanceof` test, so it matches the `DatePresenter` guard. One edge case: `contains("LoginActivity")` is broader than before. It also matches `RegisterLoginActivity` and any other name containing that string, so no redirect happens while one of those is on top. That seems acceptable, but any such class probably deserves a look.

`finishExceptOne` spares only activities whose class exactly equals `LoginActivity`. Starting the screen first and clearing after keeps the new login screen alive, because it is either not yet in the tracked list or is spared by the class match.

A test should pin down two cases. With an ordinary screen on top, a login-required response should start `LoginActivity` and finish the other tracked activities. With `LoginActivity` on top, nothing new should be started.